While an inventory is in progress (the BLOCAGE_INVENTAIRE parameter set to 1), the main menu after login should leave only Inventory, the settings button and sign-out usable. Every other entry must be greyed or hidden so stock is not moved during counting.

The menu is reached by logging in and tapping BTN_Valider on FEN_Login. It should probably read BLOCAGE_INVENTAIRE from t_parametre and disable entries when the value is '1'. I suspect not every button goes through that blocking, and product interrogation is my main doubt. So I want a test in ConnexionTest that sets the parameter, logs in as anne, and checks which BTN_ lines are neither "(grisé)" nor "(invisible)". Accepting either state keeps the test from depending on how each button is suppressed. The assertion message carries the whole menu so a failure shows what leaked.

The expected survivors are BTN_Inventaire, BTN_Param with an empty label, and BTN_Déconnexion, in that order. Separately, the unblocked path needs coverage too. I'll add BTN_Interrogation_Produit → FEN_InterrogationStock to the MenuTest list of buttons that open their window after the licence check. The other production files still need a look.